The new-game test class keeps its own copies of the facing constants and of helpers for the hero, his position, the current world and reading a pixel from the canvas buffer. A second suite about play inside the rooms needs exactly these, and copying them again would let the two drift apart. The helpers should be shared by every test class, and the new-game tests should keep checking the same values. The room-16 check should also stop being flaky: it reads the map's unlocked flag the moment the room changes, and the flag may not be set yet.

Today the new-game test class defines, for itself only, the four facing masks (FACE_UP 1048576, FACE_DOWN 2097152, FACE_LEFT 4194304, FACE_RIGHT 8388608). It also has hero(), which reads the static hero field of GameCanvas, and heroX() and heroY(), which take the hero's fixed-point x and y and shift them right by 10. There is world(), which reads the world field of the current screen, and pixel(), which calls getRGB for one pixel on the canvas's buffer and masks off the alpha with 0xFFFFFF. Every assertion about position, facing, room index and drawn colour goes through these.

The play tests I am about to write open rooms directly and walk the hero into items and doors. They need the same position, facing and world lookups, plus a few more built on them, such as the room number and finding a room's objects. GameHost is already the one place that every test class reaches the emulator through, so these helpers move there as static members with the same names and bodies. The new-game tests then call them as GameHost.heroX(), GameHost.FACE_LEFT and so on.

I am not adding a shared base class or static imports. The tests already write GameHost.num, GameHost.hold and GameHost.waitFor in full, and qualifying the moved helpers the same way keeps one style and makes it plain where each call goes. Because the bodies move unchanged (the same shift by 10, the same field names, the same alpha mask), every expected number in the new-game tests stays as it is. Those are 300 and 168 at the start, 220 and 144 after the tutorial, the stop at x 214 and y 54, the camera at 214 and 104, the colours 0x3BC445 and 0x3CDC3C, and 40 and 312 in room 16.

There is one behavioural change. In the exit test, hold returns as soon as levelIndex reads 15, and the old code then asserted at once that unlocked[15] on GameMidlet is true. The map flag is probably written separately from the switch of level index, on the game's own thread, so the test races the game and can fail for no real reason. Waiting for the flag with waitFor removes the race and still fails with a clear message if the room never gets unlocked. The position and facing checks just before it stay immediate, because the hero is placed as part of loading the room.

A few edge cases matter. world() goes through the current screen, so it only makes sense once GameCanvas is the screen, and the first test already waits for that before using it. hero() reads a static field, so in the shared version it reflects whichever GameCanvas was built last. That fits the new suite, which builds fresh canvases for each room. The facing values are compared with exact equality against flagBits, so the constants have to keep those exact numbers and cannot be rewritten as bit positions.

Beyond this class, GameHost gains the moved members and the new suite uses them. The check for this refactor is that the new-game tests pass unchanged in what they assert, with only the unlock check turned into a wait. The new suite then exercises the shared helpers from a second class, which is the point of moving them.